The member list item's view lookups use `com.elnoren.study.contacts.R.ContactsViewIds`, which is not the standard Android generated class for view IDs. The adapter should resolve its avatar, name, action icon and delete views through the regular `R.id` entries, as the other adapters and popups in the project should, so it builds and binds against the normal resource class.

In `getView`, when `convertView` is null, `MemberAdapter` inflates `item_member` and fills a `MemberViewHolder` by calling `findViewById` for four IDs. Those IDs come from a nested `ContactsViewIds` class on the contacts module's `R`. The layout reference in the inflate call just above already uses `R.layout` from that same package. Android generates view IDs under `R.id`, so `ContactsViewIds` is an unclear, nonstandard name. The other adapters use the same pattern with `R.ViewIds`, including `TaskGroupAdapter`, `TaskEditAdapter`, `AudioAdapter`, `CloudBatchEditAdapter` and `UnitSelectPopup`. They all need the same switch to `R.id`.

The fix is to keep the fully qualified `com.elnoren.study.contacts.R` and change only the nested class to `id`. The ID names (`iv_member`, `tv_member`, `iv_phone_email`, `tvDelete`) and the casts stay the same. I still need to check that `item_member` declares all four IDs, or `findViewById` returns null and the holder breaks on first bind. A quick check is to inflate one item and confirm each holder field is non-null and has the expected type.